Four tests in the Q&A test class open the Q&A tab the same way. Each one clicks btn_qa on Home, fetches the tablayout, and waits up to 20 seconds for four tabs before it does its real work. Because the three steps are copied into every test, a change to how the tab opens or loads means editing each copy, and the copies can drift apart. The tests should reach the loaded Q&A tabs through one shared path. Their behaviour must stay as it is, including the wait and its failure when the tabs never appear.

Today qaHomeShowsLabelsAndBellNeedsSignIn, questionListPagesAndRefreshes, directoryTabShowsServerPage and askedQuestionIsPostedAndListed each start from homeWithCoursePassed. Each then clicks R.id.btn_qa, casts R.id.tablayout to TabLayout, and asserts that waitUntil sees getTabCount() equal to 4 within 20000 ms. In the first test the wait sits after the lookup, separated by a blank line, and in the others it follows straight after. The steps are the same in all four. The cause of the problem is plain copy-and-paste.

I'll move those three steps into one private static helper in the test class, qaTabs(Activity home), which returns the TabLayout once the count reaches four. I'll place it next to homeWithCoursePassed and the questionList helper, which already hold the class's shared setup. I could have folded the click and wait into homeWithCoursePassed itself. I won't, because that method is probably used by tests that never open Q&A, and it ends by returning openHome(intent), which reads as "give me Home". Keeping Q&A opening as a separate step keeps the two ideas apart. The helper declares throws Exception as the tests do, so that waitUntil's lambda and the assertion still work inside it.

The edge cases are mostly about keeping behaviour the same. The assertTrue stays inside the helper, so a tab count that never reaches 4 still fails the test at the same point with the same 20-second limit. Callers get back the same TabLayout reference they held before, declared final, so their later lambdas and calls such as tabs.getTabAt(2).select() are unchanged. In askedQuestionIsPostedAndListed the click on rl_notify and the sign-in still come after the tabs are loaded, just as before. The first test keeps its label checks on tab 0 ("Grammar") and tab 3 ("Course directory"), and its lock_page visibility check, right after the helper returns.

This is part of a wider tidy-up of the test code. The shared base class is gaining a checkAnswer helper for the check-and-continue popup used by CourseTest and PinyinTest. Its findText is being reworked around a predicate, which replaces the separate startingWith search. LevelTestTest drops its own reflection field reader in favour of ReflectionHelpers.getField. Nothing else in this file needs to change. No new test is needed, since the four existing tests exercise the helper directly and should pass as before.